The light control screen, and a few other screens and dialogs, pass bare integers to setVisibility: 8 for hidden, 0 for shown, and sometimes 4. A reader has to remember Android's constant values to tell what a call does. Comments have grown up to translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". Those comments are noise, and they can drift out of step with the code. The visibility calls should state their intent directly, so the code reads without a lookup table. Behaviour must not change in any way.

In LightActivity, showEffectPanel hides colorPicker, colorPickerBg, showColorBg and selectColorView, and shows imgNoteditColor and imgNoteditColorBg. showColorPanel does the inverse. Both pass the literals 8 and 0 to setVisibility. The Javadoc above showEffectPanel opens by explaining that 8 is GONE and 0 is VISIBLE. The mode-dependent setup has the same pattern. When mode.getValue() is 3 it calls setVisibility(8) on rbClose, and when it is 4 it does the same for rbClose and rbCross. The class probably already imports android.view.View, since that is the type behind these bindings. I still need to confirm the import is there before relying on View.GONE.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Those constants hold exactly those values, so the compiled behaviour stays identical. I could add local named ints or a small helper such as setShown(view, boolean). That would add indirection and would blur the difference between GONE and INVISIBLE, which some call sites depend on. The framework constants are the idiom every Android reader knows. Once they are in place, the Javadoc's opening sentence about what 8 and 0 mean is redundant. I'll cut it down to the description of what is hidden and shown, and keep the note that showColorPanel is the exact inverse.

The same literals appear in other files, and I should handle them together so the codebase stays consistent. EqVisibilityRunnable toggles the equalizer. DeviceScanStateObserver hides scanTip with 4. CommonDialog toggles the icon, title, cancel button, widthLine and header. EqVisibilityRunnable and DeviceScanStateObserver need an android.view.View import added. CommonDialog already imports View, and in that file I'll also add an android.graphics.Color import. The comments there that explain why something is INVISIBLE rather than GONE still carry meaning, because they record a layout choice. I'll keep them and just drop the parenthesised numbers. In every file I must be careful to map 4 to INVISIBLE and never to GONE, or the layouts that keep the space would start to shift.

Nothing here changes behaviour, so no new logic needs testing. A UI check that showEffectPanel and showColorPanel leave each of the six views in the expected state would catch a wrong mapping. So would a check that rbClose is gone for mode 3 and that rbClose and rbCross are gone for mode 4. Beyond that, a project-wide search for setVisibility with a numeric argument tells me whether any calls remain.